GameMonster has small cleanups to do. A stray semicolon follows a method body. Its draw call truncates the on-screen width and height to whole numbers before scaling, so sprites sized to fractional dimensions render slightly wrong. GameRole has the same draw truncation. The monster should draw at its actual float size.

In GameMonster the method that sets exp per type ends with a closing brace followed by a semicolon, which is legal but redundant. In the draw method, batch.draw is passed (int) getWidth() and (int) getHeight() for the destination width and height. Those parameters take floats, so the casts only throw away the fractional part of the actor's size. That makes rendering drift from the bounds used for hit-testing whenever a size isn't integral. The later (int) getWidth() and (int) getHeight() are the source region width and height in texels. That parameter really is int, so those casts stay, as do the flipY = true argument and its comment.

GameRole's draw has the identical pattern, so I'm fixing it the same way there to keep both actors consistent. A quick check is to give a monster a fractional size like 40.5. The drawn quad should then match getWidth() and getHeight() exactly, and the sampled texture region should be unchanged.